The availability request model still stores its updatedAt, createdAt and answeredAt times as the project's own Timestamp type. The rest of the graphql2 layer is moving to Apollo's API with threetenbp date-times. This model should use the same time type, so the adapters that build it can pass values straight through without converting.

AvailabilityRequest2 declares updatedAt and createdAt as non-null Timestamp and answeredAt as a nullable Timestamp, all from model.Timestamp. The adapters that fill these classes, such as QuestionAnswerAdapter2, are being switched to Apollo's Adapter and to responseAdapterFor<ZonedDateTime>(TalentTypes.time). After that switch, a Timestamp field would no longer match what they decode. Sibling models like JobsAvailabilityRequestData and PaymentFields are moving to ZonedDateTime too, so keeping Timestamp here would leave one class out of line. Wrapping the old type for this one class would be pointless.

I swap the import for org.threeten.bp.ZonedDateTime and change the three field types. I keep answeredAt nullable and keep the order and other fields as they are. Any code that builds AvailabilityRequest2 or reads these fields as Timestamp probably still needs a look. A test should check that decoding fills the new types and that a JSON null answeredAt comes through as null.